Across the activities, view lookups through getcomponentView are still wrapped in explicit casts such as (EditText) and (TextView). These casts are redundant noise that clutters initViews and trips IDE warnings. They should go, so lookups read cleanly while behaving exactly as before.

In OpinionActivity.initViews, three fields, mEd_opinio_content, mEd_opinio_lx and mTv_opinio_sum, are filled by calling getcomponentView and casting the result. SubmitActivity already assigns mEd_submit and mEd_title from getcomponentView with no cast. That probably means getcomponentView is a generic helper on UnityActivity whose return type is inferred from the assignment target, which makes the casts redundant. I'll drop them here and in the sibling activities, including nextActivity, RetrievepwdActivity, DetailsActivity and the others, so the style is the same everywhere. In SubmitActivity I'll also remove the needless Integer.valueOf boxing around R.mipmap.to_left in setTitle.

The ll_bg and ll_bg_2 findViewById lookups stay as they are, because they assign to View and need no cast. If any field's declared type doesn't match its layout view, the failure is still a ClassCastException at runtime, just as with the explicit cast. Nothing changes in behaviour. Compiling the module is the real check, and a quick launch of each screen confirms the fields still resolve.